Several Compose lambda classes in the workout UI and chat code refer to callback types through short, unclear aliases such as Kd.a_2, Kd.c_2, Kd.e_2 and Kd.f_2. They are used for interfaces, fields and constructor parameters. A reader cannot tell from these names how many arguments a callback takes, and the classes do not clearly fit the standard Kotlin function types that callers pass in. We want these classes to name the standard Kotlin function interfaces, with their arity visible, everywhere they appear. Behaviour should stay exactly the same.

Today ScaffoldContentLambda implements Kd.e_2. It holds callbacks typed as Kd.c_2 (onSelected, onDismiss, onLayout, onMeasure), Kd.a_2 (onCancel, onReset) and Kd.e_2 (contentBuilder, footerBuilder). Its constructor takes the same types. Reading the other classes alongside it shows a consistent pattern: a_2 is used where a no-argument callback is expected, c_2 for one argument, e_2 for two, and f_2 for three. The class invokes its body as a two-argument composable slot, which fits e_2 standing for a two-argument function.

My plan is to replace each alias with the matching kotlin.jvm.functions interface. That means Function0<Object>, Function1<Object, Object>, Function2<Object, Object, Object> and Function3<Object, Object, Object, Object>. Using Object type arguments keeps the signatures as loose as the raw Function types. Callers that pass raw lambdas still compile, and no invocation site needs narrower generics. I considered adding imports and writing short names, but the other files are being written with fully qualified names, so I'll match that. Adding more specific type parameters such as Unit or Composer would be tighter, but it risks breaking callers and isn't needed for readability.

The rename has to cover every use in a consistent way. That includes the implements clause, every field, and every constructor parameter, including the oddly named function22. It also includes casts inside bodies, like the ones FormContent makes on remembered values. WorkoutBodyRecomposer, ComposeWrapper, TitledContent, FormContent and ButtonLambda get the same treatment. Other files that construct these classes or define the Kd aliases probably need a look too, so nothing is left referring to the old names where a Function type is now expected. Types such as q1.q_2, k1.f_2 and a1.c0_2 are not function aliases, so I leave them alone.

A test should check that these classes compile and can be built from ordinary Kotlin lambdas. It should also check that invoking a ScaffoldContentLambda still passes its captured values to MonthCalendar in the same order. That makes sure the retyping changed no arguments and no behaviour.